The rename dialog on the hearing-enhancement detection-complete screen is built with the plain `k3.e` alert builder. It should use the app's adaptive alert dialog builder, as other dialogs like the equalizer delete confirmation do, so these dialogs look and behave the same.

In `HearingEnhancementDetectCompleteFragment`, the rename flow first dismisses any `mRenameDialog` that is already showing. It then creates a `k3.e` with `mActivity` and the `MelodyUi_InputDialog_Rename` style, sets the title with `t(...)`, and wires cancel through `o(...)` with `PrimaryDialogClickListener(this, 12)`. The delete-menu listener in `app.hearing2` is being moved to `AdaptiveAlertDialogBuilder` in the same way, so this site should move with it.

The smallest change is to swap the constructed type and import `app.alertdialog.AdaptiveAlertDialogBuilder`, keeping the same context and style arguments. This only works if the adaptive builder takes a (Context, int) constructor and probably extends `k3.e`, so that the `t`, `o` and later builder calls still resolve. I still need to check that. I'd rather not restyle or rewrite the dialog setup here. A test should confirm that the rename dialog still opens with the right title and input style, and that cancel still goes through listener code 12.